When the camera permission is missing, the rationale snackbar and the "open settings" snackbar are built through calls the Material components library does not publicly offer. Because of this, the permission code cannot build or run against the real library, and new Robolectric tests cannot drive the permission flow. Both snackbars should work as intended. Each should stay on screen until the user acts, show its action text in the permission separator colour, and close before the system permission dialog or the app settings screen opens.

In both branches, PermissionUtils builds its snackbar with Snackbar.h(view, text) and reaches the layout through a field named c_3. It closes the snackbar with b(3) and shows it with j(). These names are unclear, and none of them is part of the Snackbar API that the Material library exposes to apps. That is why this file does not build against the library the tests depend on. The logic around the calls is fine: the check of shouldShowRationale, the loop that decides shouldOpenSettings, the colour lookup and the click handlers all stay as they are. Only the way the code talks to Snackbar needs to change.

I am moving to the public calls. Snackbar.make takes the view, the text and a duration, so I have to choose the length explicitly. I am choosing LENGTH_INDEFINITE because the user needs time to read the rationale and press the action. For the colour, the only public handle on the layout is getView(). I cast it to ViewGroup, take child 0 as the SnackbarContentLayout, and colour its action view. That depends on Material's internal view order, but it is the same assumption the current code already makes through c_3. The click handlers call dismiss() before requestMissingPermissions or openAppSettings, so the snackbar does not sit over the system dialog, and show() replaces j(). The ViewGroup cast needs its import.

The new Robolectric tests import SnackbarContentLayout and ViewGroup, so they probably look into the snackbar the same way. A test should check the following:
- a denied permission with a rationale shows the snackbar with the rationale text;
- the action text uses the permission_dialog_separator colour;
- pressing the action dismisses the snackbar and asks for the permissions again;
- in the blocked case, pressing the action dismisses the snackbar and starts the app-settings intent;
- when nothing is blocked and no rationale applies, no snackbar appears.